The product filter bottom sheet no longer fits the product list screen, which now works with the app.model types: the price filter, the filter parameter groups and the per-type parameter filters. The sheet still reads old price field names and an old list of options, and it refers to an elevation value through a name whose meaning is unclear. It needs to build against those models again. The price slider must show and update the current price limits. Each checked option must be recorded under its parameter group's type. Dismissing the sheet must still close it.

The sheet keeps two pieces of editable state. The first is priceFilter, with a float range recomputed from it on every composition. The second is tempFilter, a copy of the parameter filters taken on first composition. The slider reads priceFilter.minRange and maxRange, and its onValueChange writes them back through copy with named arguments. The reset button restores content.priceFilter and clears tempFilter. The list of groups comes from content.options. All of this is written against the old price model. The screen now aliases app.model.PriceFilter2 as PriceRange and ProductParameterFilter2 as ProductParameterFilter, and the sheet has to follow.

The new price type exposes min and max as numbers that the sheet converts with toFloat. The range calculation, the reset branch and the slider's valueRange all move to min and max. In the slider callback I round each end as before and pass it as a Double. The values stay whole numbers; only their type changes. I call copy with positional arguments, the end of the slider first and the start second. That depends on the field order of the new data class, so I need to check that order carefully. Naming the arguments would make the mapping plain if the class allows it. The group list comes from content.filterParameters in place of content.options.

The one behavioural fix is in handleFilterCheckedChange. Today it looks for an existing entry with oldList.firstOrNull { it.type == filterParameter.id }. A new entry gets type = filterParameter.id. So a parameter group's id is compared against, and stored as, a filter type. With the new models, the filter entry's type should match the group's type. I switch both the lookup and the new entry to filterParameter.type. Otherwise a checked box could land in the wrong entry, or a second entry could be created for a type that already exists. The rest of the function stays as it is. Only the first entry with a matching type is changed, and distinct keeps ids unique when an id that is already present is checked again.

The sheet's dismiss callback is passed as onDismiss. The sheet component probably expects onDismissRequest, so onCloseClick moves to that parameter. The scroll helper getCoercedScrollOffset caps the first item's offset at d_2.b, and returns that value once the first item has scrolled away. The meaning of that name is unclear. Its role is the top app bar elevation, so I switch to AppBarDefaults.TopAppBarElevation from the same material package. I also reword the doc comment to say that. The pixel-to-dp behaviour stays the same: the offset number is used as dp directly, up to the cap.

Other places have to line up with this. The screen already passes the renamed state fields and view model actions. The state class gains isAddToCartEnabled and isFavoritesEnabled, both defaulting to true. I probably should also look at FilterItem and any other caller of handleFilterCheckedChange to confirm they use the new parameter type and its type field.

Tests should pin down several things. First, checking an option adds its id to the entry whose type equals the group's type, and checking the same id again does not duplicate it. Second, checking an option in a group with no entry yet creates one carrying the group's type. Third, moving the slider produces a price filter whose min and max match the slider's start and end, not the other way round. Fourth, reset brings back content.priceFilter and an empty parameter list. Finally, getCoercedScrollOffset returns the offset in dp below the cap and the elevation once the first item is no longer visible.